The work screen's banner has no test showing that a school notice with a picture appears on it, or that tapping it opens that notice's detail with its content. This path should be covered so a regression in the banner or its detail screen gets caught.

The work-jobs tests cover tiles and other parts of the teacher's work screen. None of them puts a picture on a notice and checks the banner. Notices come from the fake state's `notices` list, and `Notice` has an `img` field. The banner probably only shows notices that have a picture, so the first seeded notice needs an image. I point it at the fake server's uploads route via `state().baseUrl`. Then I log the teacher in, tap "work_banner", and expect the detail activity. Its name is spelled `BannerDeailActivity`, which looks misspelled but is what the app uses. The screen should contain the notice's text "2月17日开学报到".

The notice is shared state, so I set `img` back to the empty string in a finally block. That keeps other tests that read the same notice from seeing a picture. I assume empty was its value before, which I should check. I mutate the existing notice rather than adding a new one, so the assertion matches seeded content and the notice count stays the same for other tests.